When a deep link or ad of type 101 opens a web page, the app always appends "?" plus the user's unique token to the target URL, whatever its host. The token should go only to our own travelhub pages. Other hosts should open unchanged, so the token doesn't leak to third parties and their URLs aren't broken.

Right now the type-101 branch in HtmlSkipAppActivity builds the URL as jumpTarget, then "?", then WoxingApplication.getUserUniqueToken(), and hands it to MeCustomization.setSkipDetailsHtml. It does this for every target. WelcomeActivity and SiteListFragment have the same case 101 code, so all three need the same fix. HomeFragment already has an isTravelhubHost check that parses the URI and looks at the scheme and host. It is private, so I'll make it public and reuse it rather than writing a second host check. When the check passes, I'll keep the existing concatenation. When it fails, I'll pass the target through untouched.

Edge cases I want to keep in mind. A null or malformed target depends on how isTravelhubHost handles Uri.parse, so that needs a look. A travelhub URL that already has a query string still gets a second "?", which is the same as today. Tests should check that a travelhub URL gets the token appended and that a foreign host stays byte-for-byte unchanged.